The click handlers in this debit transaction query screen are called fun_1 and fun_2. The names say nothing about which button each one serves, and the same numbered pattern runs through the other query and detail activities. Each handler should have a name that states what it does, so the code is easier to read and maintain.

Here there are two @OnClick handlers. fun_1 is bound to ll_btn_back and calls finish plus rightOutFinishAnimation. fun_2 is bound to btn_deal_detail_submit and checks userCardInfo and the account number before moving on. I'm renaming them onBackClick and onQueryClick. The binding is by annotation on the view id, so the method name probably doesn't affect dispatch. Still, I should check that nothing in the project calls fun_1 or fun_2 on this class directly or through reflection. I'm leaving the behavior and the Chinese doc comments alone.

I'm doing the same pass in the sibling activities so that back is always onBackClick and the submit action is onQueryClick, with a few others named by their role, such as onStartTimeClick, onEndTimeClick, onGetMoreClick, onNextClick and onAddCardClick. Comments that mention fun_2 or fun_4 by name have to be updated too, or they will point at methods that no longer exist. A test only needs to confirm that each button still runs the same handler after the rename.